Our tests for adding a doorbell cover only the happy path: AP configuration succeeds and the doorbell comes online. Nothing covers a user who starts sending the home network, presses Back to dismiss the progress dialog, and then Back again to leave the network page. The setup keeps a 60-second deadline, and when it runs out after the user has left, the add-device screen must stay on the guide page. It must not jump to another page or act on a screen that is gone. I want a test that pins this behaviour down so a regression shows up in CI.

Today `apConfigurationAddsTheDoorbell` does the whole journey inline. It opens home, taps `addDeviceBtn_iv`, builds `AddDeviceActivity` from the started intent, and puts `NEW_GID` into pairing mode with `Wdb80Device.openPairing`. It then sets up the phone's Wi-Fi scan results and steps through `ApXmSdkGuideFragment` to `ApxmSdkWifiFragment`. Only after that does it check the empty-SSID case and the successful add. The new scenario needs the same walk to the network page, so I don't want to copy those steps into a second test.

I'll move that prefix into a private static helper that returns the activity once the Wi-Fi fragment is shown with a view. The one thing that differs between the scenarios is whether a doorbell is in pairing mode. So the helper takes the pairing id as a parameter and calls `openPairing` only when it isn't null. With null, nothing answers the setup, which is what lets the 60-second timer actually run out. The existing test then calls the helper with `NEW_GID` and keeps its body as it is. A boolean flag would also work, but passing the id keeps the call self-describing and lets later tests use a different device.

The new test fills in `Home-2G` and `secret12` and taps `apxmsdkok_btn`. That should start the send and show a progress dialog. To act like the user, I cancel the latest `ShadowDialog`, which is what Back does to a cancelable dialog. Then I call `onBackPressed` on the activity so the network page goes away, and wait until `ApXmSdkGuideFragment` is shown again. Doing both Backs matters. Cancelling only the dialog would leave the Wi-Fi page up, and the timeout's effect on a page that is still visible is a different case.

For the timeout, I'll advance Robolectric's main looper with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`, one second past the 60 s deadline. That needs imports for `ShadowLooper` and `TimeUnit`. I'm assuming the deadline is posted on the main looper. If it runs on another thread or scheduler, idling the main looper won't fire it and the test would pass without testing anything. I still need to check where the setup schedules its timeout. If it's elsewhere, I'd advance that clock instead.

The assertion, which needs `assertTrue`, is that after the deadline the shown fragment is still `ApXmSdkGuideFragment`. That catches the late timeout swapping in a failure or network page, or popping the back stack again. It also catches a crash from a fragment touching a detached view, because that would throw while the looper idles.

One edge case is `ShadowDialog.getLatestDialog()`. If tapping OK didn't open a dialog, that call could return null or an earlier dialog from `networkPage`, such as the guide flow's. Then the test would fail with an unclear error, or cancel the wrong thing. The existing test already compares against a `before` dialog, so reading the latest one after the click seems reasonable. If it turns out to be flaky, I'd add a check that the dialog is new. Nothing else in the file needs to change.